In LazyListLayout, isReversed and its doc comment read the layout direction through an opaque field, zx.b0(this).F. Nobody can tell what that field means without tracing it. The code should name it as the layout direction so readers understand why directions 3 and 4 depend on it.

isReversed treats 1 and 5 as forward and 2 and 6 as reversed. For 3 and 4 it looks at the ordinal of zx.b0(this).F. Ordinal 0 makes 3 forward and 4 reversed, and ordinal 1 swaps them. Any other value falls through to g81.f(). The field F is clearly the layout direction (left-to-right or right-to-left), but its name says nothing. So I rename the field to layoutDirection on whatever type zx.b0 returns, and I update both reads and the doc comment.

This is a pure rename. The ordinal comparisons, return values and fall-through stay exactly as they are, so behaviour doesn't change. The field is declared in another class, and other users of F probably exist elsewhere in the project. Every one of them has to be renamed too or the build breaks. A compile of the whole project is the real check. A test of isReversed for directions 3 and 4 under both ordinals should pass unchanged.